The ad event listeners in the popup and splash code reach ad-event reporting through helpers that have nothing to do with it. They call a `report`-style method on a string utility class, build their coroutine scope through a network-diagnostics helper, and build log messages through that same string utility. Across listeners the same reporting goes by different names and classes. I want every listener to report ad events through the network request launcher, with a plain IO coroutine scope and ordinary string building. Then reporting is easy to find and consistent, and the code no longer depends on misplaced helpers.

In this native ad listener, `onADExposed` and `onADClicked` each log the ad title. Each then reports event 66 with code 2 for an exposure or code 3 for a click. The report goes through `StringUtils.report`, with a scope from `NetDiagTools.createScope(Dispatchers.getIO())`. Each handler already fetches `RequestLauncher.instance` into a local and never uses it. That suggests the reporting was meant to live on `RequestLauncher` all along. `onADError` only logs the error code and message and reports nothing. I keep it that way.

The fix is to call `RequestLauncher.report` with the same four arguments: slot, event code, scope and the `true` flag. The scope comes straight from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The diagnostics helper presumably does the same thing, but going through it hides what the scope is. For logging, `StringUtils.create(...)` becomes a plain `new StringBuilder(...)`. The log text stays exactly the same. That lets me drop the `StringUtils` and `NetDiagTools` imports here. I could have turned the log lines into string concatenation, as the GDT listener does, but keeping the StringBuilder chain keeps this change small and leaves the output identical. I leave the unused `requestLauncher` local in place and do not tidy it up here.

The same swap has to happen in the other ad listeners: the GDT event listener, the popup express listener, the full-screen video listeners and the splash listener. Each keeps its own slot and event codes: 56, 66, 67, 69, 71, or a position that is passed in. I still need to confirm that `RequestLauncher.report` exists as a static method with this exact signature. A test should check that exposure and click each send one report with slot 66 and codes 2 and 3. It should also check that an error sends none and that the log strings do not change.